The intent extras that pass data between screens are raw string literals repeated at every call site. Examples are the source detail title and browse ID, the browse node address and index, the device list edit key, and the jump-to-device-list flag. A typo on either the sending or the receiving side fails silently: the extra just comes back null or as its default, and nothing flags it at compile time. These keys should be defined once and shared by every screen that sends or reads them, so that they cannot drift apart.

Right now SourceDetailActivity puts "SOURCE_DETAIL_TITLE" and "SOURCE_DETAIL_BROWSE_ID" when it pushes a deeper copy of itself. It reads the same literals back in onPostCreate (for browseId) and in initTitleBar. There is even a comment saying the keys must match between those places, which admits the coupling is held together by hand. SourceListActivity sends the same two keys with its own literals. BrowseActivity, SourceListActivity and PresetActivity also pass BROWSE_NODE_ADDRESS, BROWSE_INDEX, DEVICE_LIST_EDIT_KEY and JUMP_TO_DEVICE_LIST as bare strings.

I want to move the keys into a single holder. A nested BundleKey class on PlatinLifeApplication works, because every activity already depends on the application package, and one place is easier to scan than per-activity constants. Per-activity constants would be the other obvious choice, with senders referencing SourceDetailActivity.EXTRA_... for example. But keys like DEVICE_LIST_EDIT_KEY cross several screens, so one shared holder is the simpler choice. The constant values should stay exactly equal to the current literals. That way behaviour does not change, and any code not yet converted keeps working. I still need to look for other readers, such as wherever JUMP_TO_DEVICE_LIST and DEVICE_LIST_EDIT_KEY are consumed, and convert them too.

Nothing functional should move. browseId is still read before the listener is registered, the "0" root browse ID stays, and BrowseActivity still defaults browseIndex to -1. A test should check that each BundleKey constant equals its old string. It should also check that launching SourceDetailActivity from SourceListActivity still shows the title and browses the given ID.